When the roaming warning's button to open roaming settings is tapped on a device that lacks the phone app's settings screen, the app crashes. It should instead open whatever app handles the data roaming settings action, so users can still reach roaming settings.

In RoamingWarning, the dialog's handler builds an Intent for "android.settings.DATA_ROAMING_SETTINGS" and then pins it to the ComponentName com.android.phone / com.android.phone.Settings before calling startActivity. The comment already admits that startActivity throws when that component is missing, so on devices whose vendor moved or renamed the phone settings activity, the ActivityNotFoundException escapes the click handler and the app crashes.

I'd rather keep the explicit component as the first try, since it is known to land on the right screen where it exists. So I wrap startActivity in a try, catch ActivityNotFoundException, clear the component with setComponent(null), and start the implicit intent. If nothing handles the action either, that second call can still throw; guarding it too probably makes sense. The comment needs rewording to describe the fallback, and the import must be added. A test should confirm that with the component missing, the implicit intent is the one started and no exception reaches the user.